The constructor of TextInputFormBinding takes its last view as a parameter called footer, but stores it in the useAddressActionButton field. That mismatch makes the code harder to read and easy to wire up wrongly. The parameter name should match the field it fills.

The private constructor of TextInputFormBinding takes a View named footer as its last argument and assigns it to this.useAddressActionButton. All the other parameters already share their field's name: inputOne, appBar, inputTwo, inputThree, searchBar, scrollView and toolbar. So this one parameter is the odd one out. Anyone reading the signature or a call site has to trace the assignment to learn what footer is for. I will rename the parameter to useAddressActionButton and assign this.useAddressActionButton = useAddressActionButton. This matches the this-qualified style the rest of the constructor uses, and it is the same alignment being done in ScreenBinding and AutoCompleteFormBinding.

Renaming the field to footer would be the other route. I reject it because the field is probably read from outside by that name, while the parameter name is local to the constructor. The type stays View and the argument order does not change, so callers need no edits. The factory method that calls this constructor may still use its own local names, which is worth a look but is not required. There is no behaviour change for a test to pin down beyond the binding still compiling and inflating as before.